MainFragment no longer builds against the current framework and config. The framework's Response type now lives in its network package. The config's nickname flag has been replaced by a broader "base info completed" flag. The Lottie view is driven through unclear single-letter calls. The fragment should compile again and still send members who have not finished their basic profile to the set-nickname scene. The book animation should play, pause and loop as before.

Today MainFragment imports Response from the framework's data package. The model classes now all import Response from the network package, so this import has to follow them. In onConfigChanged, a member whose config lacks hasNickName is sent to "scene_set_nick_name", and everyone else goes to the upgrade check. That flag is giving way to completeBaseInfo, so I check that instead and keep the guest bypass through AppUtils.isGuest(). The routing stays as it is: same scene, same else branch. The comment above it still talks only about nickname, and it probably deserves a look.

The Lottie calls are b(), e() and b(true). Their names are unclear, but from how they are used they start, pause and set looping. In the visibility handler, gated by isInited(), b() runs when visible and e() when hidden. In the composition-loaded callback, b(true) comes before setComposition and b() after. I replace them with playAnimation, pauseAnimation and loop(true) from the library's public API, in the same order, instead of keeping the unclear names. The composition loaded through LottieComposition.Factory may be null, and that path stays as it is. Tests should pin down three things. A non-guest without completeBaseInfo lands on the set-nickname scene. A guest goes straight to the version check. Toggling visibility after init plays and pauses the view.